The view binding classes, such as ActivityHomeBinding, use a child-view lookup helper that comes from an unrelated update package with an unclear name, and a ViewBinding interface from an unexpected package. They should rely on the standard AndroidX view binding library so the bindings are clear and consistent across the app.

Right now ActivityHomeBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method finds tabLayout and viewPager through `d_2.n(rootView, id)`, a static helper imported from `com.google.android.play.core.appupdate`. The name says nothing about what it does, and an app-update package is an odd place for a child-view finder. The same pattern repeats in ActivityMainBinding, ActivityMineBinding, ActivityWebViewBinding, ActivityWechatPayBinding, the LayoutEmpty* bindings and others. So I'm fixing the whole set at once rather than adding another local helper, which would only rename the problem.

AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is generic and returns null when the id is missing. That keeps the `missingId` labeled-break flow exactly as it is. I'll swap the imports and calls and nothing else. The project probably needs the viewbinding artifact on the classpath, which is worth checking. It's also worth checking whether `d_2` or the old `viewbinding` package still has other callers before removing either. A bind test should check that a layout missing tabLayout still hits the missing-id failure, and that a complete layout binds both views.